The Retrofit factory and the other network factories reach the dependency container through short, unclear names such as `l_2`, `j0.a` and chained `receiver.a().a(...)` calls. Nobody can tell what is being resolved or from where, so the wiring is hard to read and risky to change. It should read in plain Kodein terms. Behaviour must stay the same: same base URL, client, converters and untagged lookups.

Today `RetrofitFactory.invoke` takes an `l_2` receiver. It asks `receiver.a().a(j0.a(new ServiceRetrofitBuilderToken()), null)` for a `Retrofit.Builder`, sets the base URL and a client resolved the same way from `ServiceOkHttpClientToken`, adds `ScalarsConverterFactory` and then `GsonConverterFactory`, and builds. Nothing in it is wrong at runtime. The problem is that the container types and calls carry meaningless names. I map them onto the Kodein API they correspond to. The receiver becomes `NoArgSimpleBindingKodein`, the outer `a()` becomes `getDkodein()`, the inner lookup becomes `Instance(token, tag)`, and `j0.a` becomes `TypesKt.TT`.

Everything else stays put: the builder cast, the base URL string, the null tags and the converter order. Order matters because Retrofit asks converter factories in the order they are added, so scalars must stay ahead of Gson. I could wrap the short names in local helpers instead, but `ApiServiceFactory`, `OkHttpClientFactory` and the Kodein module classes move to the same names together. Consistency matters here: the `Function1` receiver type has to match what the module bindings hand the factory. The module configurators that register these factories still need a look so their declared types line up.

A test should build a container from the network module and resolve `Retrofit`. It should check the base URL, that the client is the bound OkHttpClient, and that the converter factories keep their order.